Several editor tests add a "Hello" text the same way. Each taps the Text button, fills the input dialog, taps Apply, then waits until the text sticker has been given its frames. That sequence is copied into the creative-tools test and twice into the panels-export test. When the text input or its readiness condition changes, every copy has to be edited by hand, and they can drift apart. The tests should use one shared way to add a text and wait for it, and the rest of each test should behave as before.

Today, in EditorCreativeToolsTest and in two EditorPanelsExportTest tests, the same steps appear inline. Each taps R.id.btnText and takes ShadowDialog.getLatestDialog() as a PopupInputText. It sets "Hello" into R.id.editText and taps R.id.btnApplyInputText. Then it waits until controllerTextSticker.listItemSticker holds a single item whose itemStickerData is isInit with endIndexFrame > 0. The wait matters: the lane item hands the text its frames asynchronously, so asserting straight after Apply would be racy. Keeping three copies of that condition is the real risk. If one copy were loosened, that test would start passing too early.

I'll move the sequence into EditorTestSupport as a helper that takes the activity and returns the Boolean from waitUntil. Each call site then does assertTrue("text added", ...) itself, so the assertion message stays the same in all three places. The helper returns a Boolean rather than asserting itself, which matches how waitUntil is already used there. EditorTestSupport needs imports for EditText and PopupInputText. I still need to check that ShadowDialog is imported there. The test files drop those imports and gain the static import of addText.

In the creative-tools test, the code after the text is added still uses `view`, so I keep finding CustomViewMain there. In the export tests, the font test no longer needs `view` after the text is added. I need to check whether the other export test uses it later before I drop it. The helper keeps the same text, taps and wait condition, so the tests should pin down exactly what they did before.